The matrix helpers that place a model are still called by the unclear names `wz` and `lx`. Anyone reading render code has to guess what they do. Callers in this renderer and across the codebase should use descriptive names that say which call sets the position and which one offsets it.

Going by the call sites, `wz(Vector)` writes a position into a transform outright. Comments elsewhere say it "places the model there" and note that the position "is written back every frame." `lx(x, y, z)` then shifts the transform by an offset, for example the tile definition's flag fields divided by 64 in this renderer. The names give no hint of this. I'm renaming them to `setTranslation` and `translate`, because those names match the absolute-versus-relative meaning every caller already relies on.

This is a pure rename, so behaviour and call order must not change. `setTranslation` still comes before `prepareRenderable`, and `translate` still runs after any `set`/`setToRotation`. Every call site across the project has to move together or the build breaks, so I'll search for any remaining `wz(`/`lx(` uses. Existing rendering tests should pass unchanged. At most, one test could check that `translate` adds to the current translation while `setTranslation` replaces it.